The details request code 10001 is typed as a bare number in many fragments and activities. onActivityResult handlers compare against the same literal, so the callers and the receivers can drift apart without anyone noticing. I want one shared, named value that every launch and check of a details screen uses.

TimeLineListFragment opens TimeLineMessageDetailsActivity with startActivityForResult and passes the literal 10001. TimeLineMessageDetailsActivity checks for that same literal in onActivityResult before it reloads the message. The schedule, buckets, sponsors, speakers, exhibitors and novelty screens all use 10001 the same way. Nothing ties these values together, so one typo or one changed number would quietly stop details from refreshing. I'm putting a REQUEST_DETAILS constant in BaseActivity because every activity already extends it, and fragments can reach it as BaseActivity.REQUEST_DETAILS. That needs one extra import in this fragment.

The numeric value has to stay the same, or existing result handling changes behavior. Some callers start the activity through getActivity() and others through the fragment itself. I'm not changing who receives the result. I still need to search the remaining onActivityResult handlers and other places for any leftover 10001. A test should launch a details screen, return, and confirm the handler matches and reloads.